The insets animation listener still refers to two types that no longer fit the rest of the insets code. It touches `InsetsConfig.apiLevel` to force class initialisation, and it builds each running animation as an `AnimationState`. The surrounding insets code has moved to `ViewInsetsCompat` and to a dedicated `InsetsAnimation` type. The listener should use those, so it compiles against them and uses the same animation object that the dispatch helpers, update listener, end listener and starter expect.

The listener currently reads `InsetsConfig.apiLevel` into an unused local in two places. One is in the constructor, before fetching root insets through `InsetsHelper.getRootInsets(view)`. The other is in the fallback path when `oldInsets` is null. The read's only purpose seems to be making sure the version-holding class is initialised before the root insets are queried. Later, when an animation starts, it creates an `AnimationState` from the combined type mask, the chosen interpolator and a duration. The duration is 160 ms when the bit with value 8 (the IME) is in the mask and 250 ms otherwise. That object's `controller` gets its fraction set to 0 and supplies the animator duration. It is then passed to `InsetsAnimations.dispatchPrepare`, `InsetsUpdateListener`, `InsetsAnimationEndListener` and `ViewAnimationStarter`.

Because other code has moved to `ViewInsetsCompat` and `InsetsAnimation`, I'm swapping both references here rather than keeping the old names. I'm keeping the unused-read pattern and pointing it at `ViewInsetsCompat.version`. Dropping it could change when static initialisation happens relative to the root-insets query, and I'd rather not risk that. The mask, interpolator, duration and the ordering stay as they are: prepare is still dispatched before listeners are attached and before the animator starts. The new type must expose the same `controller` with `setFraction` and `getDurationMillis`.

Other code that accepts this object, including `dispatchPrepare`, the update and end listeners, and the starter, probably has to take `InsetsAnimation` as well, and I still need to check that. A test should confirm that an IME-involving change animates over 160 ms and others over 250 ms. It should also confirm that prepare fires before the first update, and that a null `lastInsets` falls back to the root insets.